The image and video upload pipeline still runs on the project's in-house reactive wrappers: AsyncSource, AsyncEmitter, AsyncStream, AsyncObserver and their scheduler helpers. Other parts of the same code already import RxJava 3 types such as Disposable. The upload sources, tasks and observers should use RxJava 3 directly, with the same threading and emission behaviour, so there is one reactive library to maintain.

ImageInfoSource implements AsyncSource and fills a SeduxDimensSwitchbtnBean with private, preview and public file attributes through an AsyncEmitter. ImageUploadTask wraps it in AsyncStream.create, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The video path does the same. VideoEncodeObserver already imports RxJava's Disposable while implementing AsyncObserver, so the code mixes two libraries. I can move each piece onto its RxJava 3 counterpart one for one: ObservableOnSubscribe, ObservableEmitter, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Observer. That is simpler than keeping the wrappers as thin adapters, because the signatures line up and subscribe keeps its throws Exception.

In ImageInfoSource only the imports, the implemented interface and the emitter parameter type change. The body stays as it is, so emission counts should not change. The video source's doc says it emits once and never completes; I keep that. The EasyBlur builder calls in the upload tasks also need their readable method names: with, bitmap, radius, scale, policy, blur. The observers need onSubscribe, onNext, onError and onComplete checked against Observer. A test should confirm that one bean is emitted with all three attributes set and that the observer runs on the main thread.